The enemy classes use bare numbers for their states and animation indices, with 7 meaning dying, 6 attacking and 0 standing. This is repeated across many files and is easy to mistype. Readers must memorise the numbers, and a mismatch would silently break death handling.

In MiFeng21 the literal 7 appears in three places. It is a case in the logic switch, where the enemy falls with x += vX, y += vY and vY growing by 2 each frame. It is in the hero-collision guard, so a dying bee does not hurt the hero. And setDead uses it as both the state value and the act index. The same literal recurs in Money, LaoShu, ZhiZhu, CiQiu, PiaoDang and others. I want one named value, DEAD, that every subclass refers to, probably declared on Enemy next to STAND and ATTACK.

I keep the value numerically identical, because act[] arrays are indexed by state and the animation data expects index 7 for death. Renumbering would be a larger, riskier change. This is behaviour-preserving, so a test only needs to confirm the constant's value matches the old literals. After setDead, state and the current action should equal the death entry, and contact damage should still be skipped while dying.